The guild screen, which handles apply results, quitting or disbanding a family, and the member list, calls MineApi2 request methods under names that no longer match what MineApi2 exposes. The project probably fails to build because of this. Those three guild flows should call the actual endpoint methods again and behave as before.

HiMyGuildActivity makes three MineApi2 calls. It sends the apply status using guildId and userIds, it runs the quit or disband request inside quitOrDisbandFamily, and it loads the member list with pageNum, pageSize, role 1 and guildId. The method names it uses are guildApplyStatus, disbandFamilyRequest and queryMemberDetails, and they probably no longer resolve against MineApi2. The matching names are guildApplyResult, disbanFamilyRequest and queryMemberDetail. The spelling of disbanFamilyRequest looks odd, but it is the name to call, so I will not "fix" it here. The same mismatch affects many other callers, such as BDFamilyHomeActivity's queryMemberDetail and the places that read balances through fetchUserAccounts. All of them need updating together.

One option is to add alias methods in MineApi2 under the old names. That would leave two names for each endpoint, so I will rename the call sites instead. The parameters, the lifecycle binding and the ApiCallback types stay the same, so the behaviour should not change. The first check is a clean compile. After that, a test should confirm that each of the three flows still sends the same parameters and handles success and failure the same way.